Leaving the video detail screen does not stop the video. The player keeps its resources, and it may keep playing after the screen is gone. When the detail screen is destroyed, its player should be released so nothing outlives the page.

VideoDetailActivity sets up a NiceVideoPlayer with a TxVideoPlayerController. Its click handler calls onBackPressed for the back button, but nothing in the screen's teardown touches the player. The NiceVideoPlayer library tracks its current player through the NiceVideoPlayerManager singleton, so the player probably stays referenced there after the activity is gone. That can leave audio running and holds on to the media player and the activity's views.

I'm overriding onDestroy to call super and then NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). Going through the manager covers whichever player is current, including a fullscreen one. I'm not releasing only in onBackPressed, because that path misses system-driven finishes and other exits. Whether onBackPressed should also handle the fullscreen state still needs a look. A test should open the detail screen, start playback, and finish the activity. It should then check that playback stops and that the manager's current player is cleared.